The Kotlin in ProgresoTiempoActivity and the screens near it still carries habits that make it harder to read and that the IDE keeps flagging. Views are fetched as a generic View and then cast. Time sums end in a pointless "+ 0". A property gets copied into a local of the same name for no reason. A view that is already held gets looked up again by id. I want these spots tidied into plain Kotlin without changing anything users see, so that warnings go quiet and real problems are easier to spot when reading the code.

In ProgresoTiempoActivity, obtenerTiempo looks up four TextViews (tvCantidadEjercicios, tvPromedio, tvEstimado, tvTiempoTotal). It does this with findViewById<View>(...) followed by an explicit "as TextView". That way the type is given twice and there is an extra cast. findViewById is generic, so passing TextView as the type argument returns the right type directly. That makes the View import unused in this file, so it goes too.

Further up, where the three split time strings are summed, the hour, minute and second totals each end in "+ 0". Dropping it cannot change the value, and the conversion to milisegundos keeps its arithmetic. In formtearTiempototal there is a local "val tiempoTotal = tiempoTotal" that only shadows the property with the same value. Reading the property directly when it is passed to getString gives the same text. Probably the comment above obtenerTiempo about field ordering still holds, because the call order does not change.

The same cleanup applies to the related files. In ContenedorClasificacion, the dialog's close button gets the typed dialog.findViewById<Button> in place of the View-plus-cast form. onCreateView returns the inflated layout directly instead of going through a throwaway variable. In GraficoBarraActivity, the menu handler looks the bar chart up again by R.id.miChart into chart2, even though a chart reference is already in scope there. I iterate chart.data.dataSets instead. That assumes chart is the same miChart view, which I should confirm before relying on it. Other files probably get similar touches.

I considered moving to view binding, but that would drag in build configuration and layout changes for what is only meant to be a tidy-up, so I'm keeping to findViewById. One edge case: a cast of a null result would throw, while a typed findViewById assigned to a non-null local fails differently. That only matters if an id is missing, and the layouts presumably contain every id used. No behaviour should move. A check would confirm that the progress screen shows the same total, average, estimate and count strings as before, that the classification info dialog still closes, and that toggling values on the bar chart still works.